On the goods combination detail screen, the total item count built for the cart comes out wrong for both regular sub-products and free gift sub-products. It seems to use the parent's quantity rather than each selected child SKU's quantity. The count should equal the sum of the children's chosen quantities, so the cart total matches what the user picked.

In both loops over `it?.skuList`, each `child` with `amount > 0` is turned into a cart item through `toSkuCartItem` and added to `productList`. But `totalNum` is increased by `it.amount`, the outer item's amount, not the child's. That means every qualifying child adds the parent's quantity. The total then depends on how many children are selected times the parent amount, not on what the user picked per SKU. The same mistake sits in the gift loop, where `toSkuCartItem` is called with `true`.

The fix is to add `child.amount` in both places. This matches the `child.amount > 0` guard already there, and children with zero amount still add nothing. I am leaving the list building alone. A test should check that selecting child SKUs with different amounts, in both the normal and the free-gift groups, gives a `totalNum` equal to the sum of those child amounts, whatever the parent's amount is.